The post-audit error callback is written against a project-local consumer interface and calls LiveData through unclear short methods (k and j). Callers subscribing with RxJava expect the standard Consumer, and the LiveData calls should say plainly what they do. It should plug straight into RxJava subscriptions and read clearly, while each kind keeps its current error handling.

Today PostAuditErrorCallback implements ResultConsumer from app.rx.function and switches on kind. Kind 0 and the default branch forward an ApiException's getInfo() to viewModel.errorMessage through k; any other throwable is not forwarded, and the default branch also logs it under the "kinny" tag. Kind 1 clears loading2 to FALSE through j, whatever the throwable. The names k and j are unclear and hide an important difference. Other callback classes, such as CallbackHandler and ResultHandler, are moving to io.reactivex.functions.Consumer and Function at the same time, so this class should implement Consumer directly rather than through a local wrapper. A wrapper would just keep an extra layer alive.

The method mapping has to be kept exact. k becomes setValue and j becomes postValue. I should not collapse both into one call, because setValue must run on the main thread and postValue may be called from any thread. That means the errorMessage branches depend on the subscription observing on the main thread. This probably holds, but it still needs a look in the view model. The accept body stays the same otherwise. A test should check three things. An ApiException in kind 0 and in the default branch sets errorMessage to its info. A plain throwable leaves errorMessage unchanged. Kind 1 posts FALSE to loading2 for any error.